The crypto amount screen still depends on the old session, dialog, wallet-type and payment-service classes. The rest of the app, including the fund and transfer screens, now uses the shared preferences, dialog, model and network classes, and the old ones are going away. The screen needs to follow so the app keeps building and uses one set of types everywhere. Nothing the user sees should change: the currency label, the list of coins and the fiat-to-crypto conversion based on the stored exchange rate should all work as they do now.

Right now `CryptoAmountActivity` keeps a `Session` from `Session.getInstance(this)`. It reads the currency label from `getCurrency()`, the rate from `getExchangeRate()`, and passes `getConfig()` into `PaymentMode.getCryptoModes` together with a `WalletType` from the `wallet` package. The coin picker is a `SelectorDialogFactory`, and the payment service comes from `services.PaymentService`. Each text change divides the fiat amount by the session rate to get `cryptoAmount`. For example, 5000 at a rate of 500 gives 10.

The other screens have already moved over. `FundAccountActivity` uses `AppPreferences`, `ListDropdownDialog`, `app.model.WalletType` and `network.PaymentService`, and `TransferActivity` reads `getLastCurrency()` from `AppPreferences`. `PaymentMode.getCryptoModes` now takes `app.model.WalletType` and a `String country`. If this screen keeps the old `WalletType` or passes the old config object, it will not compile. So I will switch the imports to `app.dialog.ListDropdownDialog`, `app.model.WalletType`, `network.PaymentService` and `app.util.AppPreferences`. The `PaymentService` listener the activity implements should follow that import. I will also map the accessor calls: `getCountry()` for the modes call, `getLastCurrency()` for the label, and `getLastRate()` in both branches of the text watcher.

I could add a thin `Session` wrapper or a conversion between the two `WalletType`s to keep this file as it is. That would keep two parallel types alive, which is the thing the move is meant to remove, and it would clash with the new `getCryptoModes` signature. A direct switch is smaller and matches the sibling screens. I will leave the field name `userSession` alone to keep the change narrow. `ModeList`, `ModeListAdapter` and `utils.Messages` stay where they are.

The documentation on `getCryptoModes` says its arguments are not read. Passing the country instead of the config therefore does not change the list, which stays USDT and BUSD. The conversion logic stays the same. Empty input still computes `0 / getLastRate()` and returns early without touching `fiatAmount`. I should check that `getLastRate()` returns the same stored rate the old `getExchangeRate()` did, and that `getLastCurrency()` holds the same code as `getCurrency()`. The TransferActivity switch from `getCurrencyCode()` suggests a similar consolidation. A rate of zero would make the division non-finite; this change doesn't alter that, but it probably deserves its own look.

A test should check three things. With a stored rate of 500, typing 5000 gives a crypto amount of 10. The currency text shows the stored last currency. The selector's dialog lists the two coins and selecting one updates the chosen mode. Beyond that, I need the project to compile once the old `dialogs`, `wallet`, `services` and `utils.Session` references are gone. Any remaining callers of those classes elsewhere still need checking.